The shared helpers that widget subclasses use to paint, a drawing call named `drawBytes` and a height field named `imageHeight`, have names that do not say what they do. That makes subclasses such as ImageItem hard to read. They should have descriptive names, and painting should look exactly as it does now.

ImageItem.paint centres its content vertically. It computes ys as yOffset plus half the item height minus half of imageHeight, both halves by integer division, and passes image, ys and alignment to drawBytes before calling super.paint. The constructor's javadoc also says the alignment goes to drawBytes. Both names come from the Widget base class. They probably describe one part of the data rather than the shared job of drawing an aligned run and sizing by its line height, so I am renaming them to drawAlignedText and lineHeight. I could add the new names as aliases and keep the old ones. But two names for one field or method invite drift, so a single rename across the hierarchy is cleaner.

The base class needs the matching renames, which I still need to check there. IconItem changes in the same way, and its computeSize and paintBase calls become setSingleLineHeight and fillBackground. Every other Widget subclass still needs a look. The centring arithmetic must not change. A test should confirm that an item height of 30 and a line height of 12 still draw at yOffset + 9, and that the alignment value still reaches the drawing call unchanged.